FeedItemActivity builds its fragment transactions through single-letter calls on the support FragmentManager and FragmentTransaction: a(), a(id, fragment), a(0), c(). Nobody can tell from reading them what they do, and they probably don't match the support library the project compiles against. The same pattern appears in other activities and root managers. This affects the twitter item, inline question, comments list and feed item screens. I want those transactions written against the standard, readable fragment API, with unchanged behaviour: the same fragment added to fragmentContainer, no transition, and the same commit semantics as today.

In each of the four places that open a screen in FeedItemActivity, the code runs the same sequence. It takes getSupportFragmentManager().a() as a transaction. It calls a(OSUtil.getResourceId("fragmentContainer"), fragment) and then a(0), and finishes with c(). Those are the twitter fragment, the inline question fragment, the comments list fragment and the feed item fragment. The names are unclear, so reading intent from them takes guesswork. That is the actual problem: the code doesn't state what it does, and it probably doesn't line up with the named support-library API used elsewhere.

The mapping I'm going with is this. The manager's a() is beginTransaction. The two-argument a is add, and a(0) is setTransition(0). The terminal c() is commitAllowingStateLoss, not commit. Other activities follow the same convention: their b() becomes commit, c() becomes commitAllowingStateLoss, and a two-argument b becomes replace. I'm keeping add and not switching to replace, even though the inbox activities use replace when a fragment already exists. Adding is what this code does now, and I don't want to change how these screens stack. I'm also keeping the literal 0 for setTransition. Some other spots use FragmentTransaction.TRANSIT_NONE, but here the goal is a faithful translation.

The main risk is the commit choice. If I mapped c() to plain commit, a transaction issued after onSaveInstanceState would start throwing. That would be a real behaviour change hidden inside a rename. Likewise, the no-argument a() on the manager and the two-argument a() on the transaction have different roles, so each call has to be mapped by its receiver and arity, not by its letter.

The same rename has to go through every caller that uses the short forms: APEpgActivity, the inbox activities, APAchievementActivity, NotificationCenterActivity and the root activity managers. Otherwise the build mixes the two styles. Any imports of unclear support-library types should probably become FragmentManager and FragmentTransaction as well. A test should open FeedItemActivity for each of the four item types and check that the expected fragment sits in fragmentContainer. It should also trigger a fragment load after the activity state is saved and confirm it still doesn't crash.